In the "my orders" list and the store goods orders list, an order that offers "申请售后" (apply for after-sale) shows the after-sale button, but tapping it does nothing. From the order's detail page, the same action opens the customer service pop. The lists should behave the same way: tapping after-sale should open the customer service pop, so customers can reach support without first opening the detail page.

The click handlers in OrderListAdapter and StoreOrderAdapter switch on the view id and cover cases like tv_delorder, tv_extend_logistics, tv_complete and tv_ckwl. Neither has a case for tv_after_sale. So when an order's orderact includes acttype 10 and the button shows, the tap does nothing. The detail screens already open CostomerNnhServerPop for this. I'll reuse that pop rather than add a new after-sale flow or send the user to the detail activity. In each adapter I'll add a tv_after_sale case that creates the pop, sets the AnimBottom animation and shows it centered in the window of the clicked view. That matches what the detail does and needs no server call. Each adapter needs the import.

A test in OrderTest should serve an order list with a single order in status 3 whose orderact holds the after-sale action. It opens the list, clicks tv_after_sale and asserts that the current popup is a CostomerNnhServerPop. StoreTest gets a matching test for StoreOrderModuleActivity. It reuses store-goods-orders.json with the empty orderact replaced by the after-sale action.